Generated Gom list constructors such as EmptyconcHook can only be decoded from an ATerm as-is. There is no way to rewrite incoming terms during decoding, and there is no way to build these sorts through the enumerator library. Decoding should apply a caller-supplied term converter at every level of nesting. Each operator should also be usable as a constructor of enumerations, so HookList values can be both read with conversion and enumerated.

Today EmptyconcHook.fromTerm takes only the ATerm. It checks whether the term is an application with the matching name and returns the single shared instance, ignoring any arguments. The HookList sort now dispatches through fromTerm(trm, atConv), and ConsconcHook passes the converter down to its children. So the empty case has to take an ATermConverter too and apply it before inspecting the term. The existing one-argument HookList.fromTerm wraps the identity converter, so plain callers keep their current behaviour. Converting again inside the operator, even though the sort already converts, keeps each operator correct when it is called directly.

For enumeration I follow the shape ConsconcHook uses: funMake returns an F over enumerations. The empty operator has no fields, but keeping the unary F signature makes the two constructors combine uniformly. The function ignores its input and yields Enumeration.singleton of make(). Tests should check three things. A converter that renames a term into the EmptyconcHook application decodes correctly. The one-argument form still works. The enumeration from funMake contains exactly the shared instance.